The helpers for clearing the journal database, reading RecyclerView rows and collecting a view's edit texts sit in the main-tab test support file of the ui.main package. Other UI screen tests can't easily reuse them. They should be shared at the ui package level so every screen test can use one copy.

Today the tab test support file in ui.main holds emptyJournal, which runs clearAllTables on AppDatabase in a background thread and joins it. It also holds RecyclerView.row, which measures at 1000 wide, lays out and returns the item view, and View.editTexts, which walks the view tree. These helpers have nothing to do with MainActivity or tabs, yet they live next to openTab and latestDialog. Tests for other screens would have to reach into ui.main or copy them. I'll move them into a ui-level support file and update the file comment to point there. Since emptyJournal becomes clearJournal, each tab test's setUp needs to change. editTexts becomes a general all(Class) finder, and BaitToolsTest's custom-label dialog calls that with EditText instead.

This tab test, like most of its siblings, only needs the new imports of row and clearJournal, plus setUp calling clearJournal. The behaviour should stay the same: tables are cleared off the main thread before each test. The existing tests are the check. They should still pass with a clean journal and unchanged row lookups. I still need to confirm that the moved row keeps the same measure and layout so the item view lookups don't break.